Each persistent entity's save and delete routines snapshot whether the caller already has an open database transaction, then decide whether to begin, commit or roll back their own. That flag goes by a different name in nearly every class: bInTrans, useTransaction, dbTransaction, tranStarted, existsTransaction. Several of these names suggest the opposite of what the flag holds. useTransaction and tranStarted, for example, read as if this method opened the transaction. That makes the rollback guards easy to misread when reviewing these methods. The flag should have one clear, consistent name across all entity classes, with no change in behaviour.

In DiagnosticEnableConditionNeeds, the save method and the delete method both read dbAccessor.hasTransaction() into bInTrans before beginning any transaction. When it is false they call beginTransaction, commit at the end of the try, and in finally roll back if a transaction they opened is still active. Some of the other entity classes follow the same pattern but call the flag useTransaction, dbTransaction, tranStarted or existsTransaction. The meaning is always "a transaction was already open when I was called". Names like useTransaction and tranStarted suggest the reverse, so a reader can easily think the guard !useTransaction && hasTransaction() rolls back the caller's transaction. It does not.

I'm going with hasTransaction because it mirrors the accessor method the value comes from, so it reads as a plain snapshot with no implied ownership. Something like callerOwnsTransaction would describe intent better. But it would diverge from the accessor and needs more explanation in each class. I rename every read, begin guard, commit guard and finally guard in both methods of this class. In the other classes I keep each one's existing style, such as "hasTransaction == false" in AssemblyConnectorPrototype_requester, and change only the identifier.

The edge case to watch is shadowing or collision. After the rename, the local hasTransaction sits beside calls to dbAccessor.hasTransaction(). That is legal in Java because one is a variable and the other a method on another object, but I have to keep the finally condition reading the live method call, not the local, or rollback breaks. Many more entity classes follow this pattern and probably need the same rename, so a project-wide search is due. Tests should pin down that a nested save inside an outer transaction neither commits nor rolls it back. They should also check that a standalone save that returns early or throws leaves no open transaction.